Some local variable names in DolbyVisionGlRenderer are misleading, and that makes the rendering and teardown code harder to follow than it should be. In drawHdrFrame the compiled GL program is called "window", even though the method also deals with the EGL window surface. The p95 frame-time calculation uses an array called "window1". The cleanup loop over cached programs names its iterator "frameTexture". Each of these names should say what the value actually is. This is a readability cleanup only, so rendering, caching, stats and teardown must behave exactly as they do now.

In drawHdrFrame the renderer builds a cache key from the color transfer, the color range and whether YUV targets are supported. It then looks up a GlProgram in programCache and holds it in a local named "window". On a miss it checks failedShaders, compiles a program from VERTEX_SHADER and the generated YUV shader source, sets the aFramePosition attribute and stores the program in the cache. After that it sets the viewport from the EGL window surface dimensions, uses the program, sets uniforms and draws. The problem is that the same method queries this.windowSurface, so a program variable called "window" sits right next to the real window surface. A reader could easily think the surface is being bound or drawn to through that local.

Two other spots have the same issue. The frame-stats code copies the first windowFilled entries of swapTimesNanos into an array called "window1", sorts it, and reads the p95 index. "window1" says nothing about the array being a sorted copy of swap times. In teardown, the iterator over programCache.values() is called "frameTexture", but each element is cast to GlProgram, not a texture. It sits near code that releases the window surface, and possibly texture handling, so the name invites a wrong guess about what is being freed.

I am limiting the fix to renaming locals: "shader" for the program in drawHdrFrame, "sortedSwapNanos" for the sorted copy, and "programs" for the iterator. Going further, for example pulling the compile-and-cache logic into a helper, would improve structure. It would also change control flow around the early return on failedShaders and the GlException handling, which is more than this cleanup needs. A comment explaining "window" would leave the confusing name in place. Renaming is the smallest change that removes the ambiguity.

Because these are method-local names, nothing outside the method depends on them. I need to rename every use inside each scope so no stale reference to "window" remains, or the code won't compile. That covers the cache get, the null check, the constructor assignment, the attribute setup, the cache put, use(), the three uniform setters and bindAttributesAndUniforms. I also need to confirm that no field or parameter named "shader", "sortedSwapNanos" or "programs" exists in the class, so nothing gets shadowed. Nothing else should change. The cache key string, the log message, the 120-frame cap on windowFilled, the ((windowFilled - 1) * 95) / 100 index and the cleanup try block stay as they are.

There is one edge case worth watching. In the stats code, the local "windowFilled" also contains "window" but correctly describes how full the sampling window is, so it keeps its name. In teardown, the field windowSurface is assigned EGL14.EGL_NO_SURFACE and must not be touched by the renaming.

Since behaviour is unchanged, tests should confirm equivalence, not new features. They should check three things. Repeated drawHdrFrame calls with the same params compile once and then reuse the cached program. A key in failedShaders still returns early. The p95 value from a known swapTimesNanos fill matches the value computed by hand. A release test should confirm that every cached program is still visited during teardown.